The ultimate flux storage and ultimate flux point tiles, and the ultimate storage GUI, use redundant casts when passing their registered block entity types to their superclass constructors and when reading the menu's provider. This leaves unchecked raw-type noise and unused imports behind. Clean these up so the code relies on the proper generic types, with no change in behaviour.

Right now TileUltimateFluxStorage casts RegistryBlockEntityTypes.ULTIMATE_FLUX_STORAGE.get() to a raw BlockEntityType before handing it to the TileFluxStorage constructor. TileUltimateFluxPoint does the same with a wildcard cast on ULTIMATE_FLUX_POINTS[energyState].get(), and GuiUltimateFluxStorage casts this.menu to FluxMenu before reading mProvider. These casts were probably needed once, when the registry holders or the menu field had looser types. If the registry entries and the menu type are now declared precisely, the casts add nothing, and the raw one produces unchecked warnings.

So I drop each cast and pass the value directly. After that the BlockEntityType import in both tile classes becomes unused and can go. I need to confirm that RegistryBlockEntityTypes declares these holders with types the super constructors accept, and that the GUI's menu field is typed as FluxMenu. If either is not, the code won't compile. Nothing at runtime changes: the energyState index and the null result from getUltimateStorage stay as they are. A test only needs the build to compile and these tiles to construct as before.